The gallery activity and the other screens still cast every result of findViewById to ImageView or CheckBox by hand. These casts are redundant now that findViewById is generic, and tooling flags them as noise. The view lookups should be cleaned up to drop the explicit casts. The behavior has to stay exactly the same, with the same views, the same IDs and the same listeners.

In MainGalleryActivity, onCreate looks up nine thumbnails, thumbnail1 through thumbnail9. Each comes from findViewById with an odd-looking resource ID and is cast explicitly to ImageView before a click listener is attached. PhotoViewActivity does the same for its photo view. AgeConfirmActivity does it for its start ImageView and its CheckBoxes (eighteen, police, gifs). On the SDK this project probably compiles against, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the cast adds nothing and gets flagged as a redundant cast.

I plan to delete the casts and leave everything else alone. The IDs, the assignment targets, the odd spacing on the thumbnail4 line, and the listener code all stay as they are. The fields are declared as ImageView, so inference picks ImageView. The locals in the other activities are typed explicitly, so inference works there too. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. This only works if compileSdk is high enough for the generic signature, which I still need to check in the build config.

There is no logic to test. A successful compile plus a quick launch of each screen confirms the thumbnails and checkboxes still wire up.